In the DNI capture step screen, the TextView fields are named titleOne, titleTwo and titleThree. These names say nothing about what each label shows, so it is easy to update the wrong one. They should be renamed to reflect their roles: the step heading, the front-side label and the back-side label. Behavior must stay the same.

Right now IDDNIStepController binds three labels to numbered names. titleThree comes from R.id.textView3, titleOne from R.id.frontalTV and titleTwo from R.id.posteriorTV. The layout ids already tell me which is which: frontalTV is the front-of-card label and posteriorTV the back-of-card label. textView3 sits next to description, so it is probably the heading for the step. The numbering reads as an order that doesn't match the roles. I'm renaming them to stepTitle, frontTitle and backTitle so they sit naturally next to dniFrontalGuide/dniBackGuide and frontCheck. That is clearer than the mixed Spanish names like marcoFrontal.

I'm leaving the view ids as they are and only touching the Kotlin properties. Renaming textView3 or the other ids would mean editing the layout XML too, and that's a separate job. The two spots I can see are the lateinit declarations and the findViewById assignments. Every other use in the class, such as setting text, visibility or styling, also has to switch to the new names. The compiler flags any use I miss, because the old properties won't exist anymore. There's no runtime change to test. A clean build, plus a quick check that the screen still shows the heading, the front label and the back label correctly, is enough.